The dark/light mode switch should also change how popups look. At the moment, choosing a theme in the settings has no visible effect on fading popups: whatever sits behind a popup's contents keeps its default colour. Dark mode should give popups a black background behind their contents, and light mode a white one. Popups should still fade in only where the window supports translucency.

Right now FadingPopup takes the content pane's parent container and sets only its border, a ShadowBorder, and only when FadingPopupFactory is not enabled. Nothing sets the container's background, so the theme in the settings never reaches the popup. I plan to keep the chosen colour on the settings companion. useDarkTheme stores black, useLightTheme stores white, and both then reinstall the factory. FadingPopup applies that colour to the container whenever it is non-null. Before any theme is used the value is null, and in that case the container keeps its default background. The shadow-border check stays in place. For the fade, I am replacing the old FadingWindowFlags gate with FadeWindow.companion.isTranslucencySupported, which is the same check the settings' install uses. The window background stays fully transparent when that check passes.

This means some callers have to move. LookAndFeelManager.setDarkMode should call the companion's theme methods. The helper wrongly named getDelay actually returns maxOpacity, so I am renaming it to getMaxOpacity, the name FadeInListener now uses. Other call sites of getDelay probably still need checking. A test should confirm that after useDarkTheme a new popup's container background is black, and that without any theme call the background is unchanged.